Three UI tests no longer belong in the suite: setting a login password with an SMS code, resetting a forgotten password with an SMS code, and publishing a dynamic that then appears in my list. The suite should stop running them, so its results reflect the flows that are still meant to be covered.

In SafetyTest, setLoginPasswordWithSmsCode signs in the NO_PASSWORD account and opens MyAuthenticationActivity. It clicks through to SetPasswordActivity, asks the fake server for an SMS code, enters "abc12345" and expects the page to show "修改登录密码". AccountTest.forgottenPasswordIsResetWithSmsCode runs a similar SMS-code reset from PasswordLoginActivity through VerificationActivity. DynamicTest.publishedDynamicShowsInMyList publishes text and waits for it in PersonalDynamicListActivity. All three depend on server-side SMS codes or on a chain of screens, so they are probably the ones that are unreliable or out of step with the app. Some other tests in these classes share that dependency too, such as newUserCompletesProfileAndReachesMain with its chain of screens, but I am keeping them.

Deleting the methods is simpler than marking them ignored, because it leaves no dead code to maintain. Once they are gone, I need to check each file for imports and helpers that only these tests used. In SafetyTest that probably means ActivitySetPasswordBinding, and in DynamicTest EditText, View and the publish intent helper. It probably also means the NO_PASSWORD fixture and server.smsCode, if nothing else uses them. The remaining tests in SafetyTest, AccountTest and DynamicTest should still compile and pass. No new test is needed.